On the scheduled-payment summary screen, cancelling a payment does not work. The cancel request does not carry the payment's own id, account and date. It sends a fixed transaction type, the last payment method picked, and an empty category instead. The screen also does not react when the cancel finishes. Cancelling should cancel this payment on its account and date, and the screen should respond to the result the way it does after a confirm.

The activity keeps three mutable fields: `type` (default "EXPENSE"), `paymentType` (default "CASH") and `categoryId` (empty). The cancel question in `PeldeViaSummaryCallback` reads these and passes them to `updatePayment` in the id, account and payment-date positions. So the server receives "EXPENSE" as the payment id, a payment method as the account, and an empty date. `onActivityResult` makes it worse: it overwrites `paymentType` with whatever method the picker returns, which changes the account argument. The confirm path already uses `accountId` and `selectedTime` for its account and date. The data the cancel needs is therefore already on the screen.

I could rewrite the callback to read `paymentId`, `accountId` and `selectedTime` directly. Since the callback reads these names, I would rather turn the three fields into read-only getters that return those values. That keeps the callback untouched and removes any chance of stale copies. It also means the picker result can only update `tvPaymentMethod`. It must no longer write into `paymentType`, since that is now the account. The cancel job reports on `peldeViaLiveData`, which nothing observes yet. So I also observe it with the same callback used for `peldeViaStatus`. A test should drive the cancel from this screen and check two things: the server records the cancel for that payment's id, account and date, and the screen reacts once the cancel reports back, even after a payment method has been picked.